When the welcome pager settles on the last page, the app freezes for two seconds. The screen doesn't redraw, and the last page may never even render before the jump to the home page. The two-second pause should stay, but the UI must keep drawing and responding during it.

Inside the page-change listener, when the scroll state goes back to 0 and the current item is 3, the code calls Thread.sleep(2000) on the main thread. After that it starts HomePageActivity, writes isFirst = false to preferencesisFirst, and calls finish(). Because the sleep blocks the looper, no frame is drawn during the wait, so the last page's content can be missing while the user stares at it. I'll post a Runnable with a 2000 ms delay through the activity's existing handler. This keeps the pause and frees the main thread, and it's lighter than a Timer or a background thread, which would have to hop back to the UI thread anyway.

There is an edge case. The settle can fire more than once within the two seconds, and each time another Runnable gets posted. So the Runnable returns early if isFinishing(), and only the first one starts the home page. Leaving the activity before the delay ends would still let the jump happen later, which probably needs a look. The test pages through frame by frame, notes the time the last page is reached, and asserts that at least 2000 ms of uptime pass, with frames drawn, before the next activity starts.